The "Yes" buttons of the back-screen and start-screen dialogs that ask to open an app in the Play Store each use their own near-identical listener from the shared common library. This should be one listener that both screens use, and the rate action should reuse it too, so that opening a store page behaves the same everywhere. The gift-list loading also needs to go through the updated task constructors.

Right now back_adactivity builds its confirmation dialog with BackDialogYesListener(this, appLink). activity_start does the same with StartDialogYesListener. Both take an activity and a package name and are clearly meant to open that package's store page, so I'm folding them into a single OpenStoreListener in app.neon.wallpaper.support. It implements DialogInterface.OnClickListener and sends an ACTION_VIEW intent to the Play details URL. A static openStorePage helper lets the rate button's click listener share the same path instead of keeping a third copy. I prefer this over keeping per-screen listeners, since the only thing that differs between the screens is the package string. One edge case carries over unchanged: startActivity is called without handling a missing viewer. I'm not adding behaviour here, only consolidating.

The task constructors change shape. BackLoadGiftsTask and LoadGiftsTask now take a second argument, and both screens pass null for it for now, so I need to check how those tasks treat a null there. loadApps declares appList as ArrayList rather than List, and getItems on both catalog classes now returns a typed ArrayList, which probably avoids raw-type casts where the list is handed on. A quick check should confirm that tapping Yes on either screen fires a view intent for the store page of the tapped app's package.